The guest Wi-Fi dialog fragment takes a Context and the dialog type in its constructor. When the system recreates the fragment, for example after a configuration change or process death, those values are lost or the fragment can't be rebuilt at all. It should come back showing the same dialog.

Right now GuestWifiDialogFragment takes ctx and dialogType as constructor parameters. The framework re-instantiates fragments through a no-argument constructor, so a restored instance has neither value. It also holds on to an Activity context that outlives the Activity. The fix that follows fragment conventions is to add a public no-arg constructor and a secondary constructor taking only dialogType. That constructor writes the type into the arguments Bundle, which survives recreation. dialogType becomes a getter over requireArguments(), and ctx becomes a private getter over requireContext(). I'm not using a newInstance factory because the call sites already construct the fragment directly. A secondary constructor keeps those call sites nearly unchanged.

The catch is that ctx now throws if it's read before attach or after detach. Any use outside onCreateDialog or onCreateView still needs a look. Every caller in MainActivity and in the listener that opens the input dialog has to drop the context argument.

State set after construction, such as showBackButton, isCancelable and the listener from setOnDialogListener, is not carried in the arguments. It probably won't survive recreation, and that is worth noting. A test should rotate the screen with each type (0, 1 and 2) showing and check that the same layout is shown again.